The weight-list response's sisusulType value is stored under the preference key "MEMBER_BARCODE", so anything reading the member barcode actually gets the program type. Store it under its own properly named key, so the goal label shows the right value and the barcode slot is no longer overloaded.

Right now the barcode dialog reads "MEMBER_BARCODE" with a default of "목표" and puts that string into WeightGoalText. The value in that key is really the server's sisusulType, written there by the GET_WEIGHTLIST handlers at start-up and in the main activity. One of those handlers even carries a comment about keeping sisusulType under MEMBER_BARCODE. The label works, but it depends on a misleading key name. Anything that expects a real member barcode there would get the type instead.

I'll add a SISUSUL_TYPE constant on UserWeightPreferences and switch every writer and reader to it together. That covers both GET_WEIGHTLIST writers, the two ULineChart label lookups, MainTab2Fragment and this dialog. If I miss a reader or a writer, the label quietly falls back to "목표". The "목표" default stays the same. Anything else that still reads "MEMBER_BARCODE" needs a look. After an upgrade, data saved before the change sits under the old key, so the label probably shows "목표" until the next weight-list fetch. A test should check that the stored sisusulType shows up in the dialog's goal text.